The account history repository queries Realm through unreadable single-letter methods (a, c, d) instead of the named query API. It should use the standard named methods, like the other repositories being cleaned up, so the lookup and history stream can be read and maintained.

Right now findById builds a query on ItemRecord, calls query.a("id", id), and returns query.d(). The history flow in the scope setup calls .c() on the where(ItemRecord::class.java) query before toFlow(). From how they are used, a is an equality filter, d returns the first match or null, and c returns all results. These names give a reader no clue about behaviour, and the sibling repositories and the paging source are moving to the readable Realm API at the same time. So I'll swap these for equalTo, findFirst and findAll, and keep the logic exactly as it is.

The thing to check is that equalTo("id", id) with a Long still matches the ItemRecord id field's type, and that findFirst still returns a nullable ItemRecord. That matters because DashboardHistoryFragment casts the readBlocking result to ItemRecord?. A test should check three things: findById returns the stored record, findById returns null for an id that isn't stored, and the history flow emits every stored record.